Several tests read stored events and error reports with the same long store call with placeholder arguments, and the crash test reaches into another test class for its error helper. I want those reads made one shared, readable way, so tests don't depend on each other.

Right now the crash test waits for `ErrorReportTest.errors()` and reads the first stored error from it. That couples one test class to a static helper inside another. Meanwhile StoreTrimTest, StoreRepairTest, StoreUpgradeTest, RecordStoreTest and DataSubmitterRulesTest each repeat `loadEvents(session, Long.MAX_VALUE, new long[1], new ArrayList<String>(), new boolean[1])` or keep a private wrapper around it. The shared `Host` test helper already has an `events()` for the current device id, so it is the natural home. I'll add `Host.events(String sessionId)`, have `events()` delegate to it, and move the error-report unwrapping into `Host.errors()`.

Then every caller switches over, including ErrorReportTest and UploadTest. The now-unused `ArrayList` imports and the private wrappers go away. The calls still pass `Long.MAX_VALUE` with throwaway out-arrays, so behaviour should probably stay the same. The existing assertions on counts, ordering and crash text keep serving as the check.